The my-devices helper contract takes the app's own result-receiver callback for replacing, deleting and registering devices. These calls end up as data-source requests that report through xcore's status receiver, so callers have to wrap or adapt a receiver every time. The wanted outcome is that callers can hand xcore's StatusResultReceiver straight to these operations, with the Kotlin interface and its Java implementation agreeing.

Today IMyDevicesHelper declares replaceDevice (both overloads), deleteDevice and registerDevice with an IResultReceiver parameter from the app's common extensions package. The Java MyDevicesHelper builds DeleteDataSourceRequest and PutDataSourceRequest objects for these, and those requests probably run through xcore's service layer, which reports back through by.istin.android.xcore.service.StatusResultReceiver. Keeping the app's receiver type in the contract means an adapter at some point between the callback and the request. I could make IResultReceiver extend the xcore type, the way ISuccess is being made to extend xcore's callable ISuccess so app callbacks pass to Core unchanged. But for receivers the cleaner step is to take StatusResultReceiver directly in the interface and drop the app type from this API. loadDevices keeps ISuccess, since that type now already satisfies xcore.

The interface and MyDevicesHelper have to change together. The implementation no longer imports IResultReceiver, and its four overrides must take StatusResultReceiver or the build breaks. Every caller that passes an IResultReceiver into these methods needs a look, probably in the device-management screens. They must now build a StatusResultReceiver, usually from a Handler. Nullability stays as it was: the Kotlin parameters are still nullable. A test should check that delete, register and both replace paths deliver their status to the receiver that was passed in, and that a null receiver is still accepted.